The area cache loads provinces, cities and areas on a background thread, and the getters can be called before loading finishes. Today that thread adds records straight into the shared static lists while other threads may be reading them. A reader can see a half-filled list, a list whose contents are not reliably visible, or an unsafe concurrent modification. I want each list to be either still empty or complete from any reader's point of view, with nothing in between. This matters because the UI that reads these lists early should not show truncated or inconsistent region data.

Right now memoryCacheAreas starts a thread that reads the raw area resource, parses records and sorts each FilterCategory by its level. Level "0" goes into mProvinces, "1" into mCities and "2" into mAreas. It appends directly to those static ArrayLists. When parsing ends, it assigns mProvinceCities and mCityAreas from getAllCities() and getAllAreas(). The constructor returns before any of this finishes, so callers on the main thread can read the lists at any point during the fill.

There are two problems. ArrayList is not thread-safe, so reading it while another thread adds to it can give a partial view or worse. The static fields are also plain, so nothing guarantees that another thread sees the writes at all. The constructor comment even admits that the getters "may see empty or partly filled lists".

My fix is to parse into three local lists and then publish each one by a single reference assignment to a volatile static field. I prefer this over synchronizing every getter or wrapping the lists in synchronized collections. Those options would still expose partial contents and would add locking to every read. Swapping the reference means a reader sees either the old empty list or the finished one. Volatile gives the visibility that the plain fields lack. mProvinceCities and mCityAreas are already assigned by reference, so making them volatile covers them too.

Order matters. I assign mAreas, then mCities, then mProvinces, so that anyone who gets a non-empty province list can already find the cities and areas that follow from it. getAllCities() and getAllAreas() probably read the static fields, so they must run after all three swaps, and I keep them last. I still need to check that they build and return new lists rather than mutating existing ones in place. There is still a short window where mProvinces is full but mProvinceCities is the old empty list. I should check whether any caller reads both and expects them to match. The swaps sit outside the try block, so after a read or parse failure whatever was parsed gets published, just as it was filled in before. I keep that behavior and say so in the comment. I also update the constructor comment to "see empty lists", because partial lists should no longer be visible.

A test should call the getters repeatedly from another thread while loading runs. It should assert that each returned list's size is either zero or the final count, never a value in between. It should also check that no ConcurrentModificationException occurs while iterating during the load. After loading completes, it should confirm that the counts for each level match the resource.